On the launch screen, the artificial-delay timer can still open the main screen or pop up the sync progress dialog after the user has already left the launch screen, for example by pressing Home during the splash. Its callback also reads the sync state off the UI thread. The splash should only ever lead to the main screen while it is actually showing, and it should behave consistently when the user comes back.

Right now artificialDelayTimer's TimerTask runs on the java.util.Timer thread. From there it clears artificialDelayTimer and reads syncFinished and launchNewActivity. Depending on those flags it then calls launchMainActivity() or SyncEngine.displayProgressDialog(). syncDone runs on the UI thread and reads and writes the same flags, so the two can race: both may decide to launch, or neither may. Starting an activity or showing a dialog from a background thread is also wrong. I'll keep the timer and its 3000/1500 ms delay as they are, and have the task post its body to handler so every read and write of these fields happens on the UI thread. Replacing the Timer outright with handler.postDelayed would also work, but posting from the timer is the smallest change and leaves the sponsor timer logic alone.

Separately, nothing stops the timers when the screen goes away. I'll override onStop to cancel artificialDelayTimer and sponsorLaunchTimer when they're non-null. onStart already re-runs the sync, which recreates them, so coming back behaves like a fresh launch. One edge case remains: a task whose Runnable was already posted before cancel still runs. That needs a look, possibly a check that the activity is not stopping. A test should stop the screen before the delay expires and assert that no Main intent is started.